The battery chart screen's code is hard to read because several fields and locals have misspelled or vague names: `wattvaue`, `crentvalue`, `levelvoue`, `capasty`, `mAH`, `WatValu` and a bare `key`. It is hard to tell what each one holds. `key`, for example, decides whether sampling continues while the screen is paused, but its name says nothing about that. I'd like these renamed to clear, correctly spelled names that say what each value is. Nothing the user sees or experiences should change: same text, same charts, same pause behaviour.

Right now the broadcast receiver reads the voltage, the current and the charge counter. It builds display strings, writes them into the `amp`, `wat`, `per` and `capasty` TextViews, and keeps the latest numbers in fields. A one-second updater then plots those fields: `levelvoue` feeds the charge chart, `crentvalue` the capacity chart and `wattvaue` the watt chart. Separately, the wake-lock switch sets `key` to 1 or 2, and `onPause` only removes `chartUpdater` from the handler when `key==2`. The logic is easy to follow once you trace it. The names get in the way: three are misspellings, `crentvalue` reads like "current" but actually holds the charge counter divided by 1000, and `key` hides what it controls.

I'm choosing names from how each value is used. `crentvalue` goes only into `updateCapacityChart`, so `capacityValue` matches its consumer, and `capacityText` matches the TextView that shows "x mAh --- y mAh". The local `mAH` is the raw `BATTERY_PROPERTY_CHARGE_COUNTER` reading, so `chargeCounter` says exactly that. Its formatted form becomes `chargeCounterString`, and `WatValu` becomes `wattString` to match. `key` becomes `samplingMode`, because its only job is to decide whether sampling survives `onPause`.

For `samplingMode` I could switch to a boolean. That would be cleaner, but it means rewriting the condition in `onPause` and the switch listener, and I want this pass to be a pure rename that can't change behaviour. So I'm keeping the int with the same values: 2 is the default and stops the updater, and 1 keeps it running. I'm updating the comments in the listener and in `onPause` so they use the new name and still describe the 1/2 meaning accurately. Likewise I'm leaving the layout id `R.id.capasty` alone. Renaming it would mean editing the layout XML too, and the Java field name is the part that hurts readability here. The chart label "Battery curnt" is user-visible text, so it stays as it is in this change.

Every arithmetic expression has to stay exactly as it is. The comment above the formatting line calls out that `mAH/1000` is integer division. I'm rewording that comment for `chargeCounter/1000` with the same example so it stays true, and the expression itself is untouched, as is `capacityValue=chargeCounter/1000`. The `(int)` casts in the chart updaters also stay. Fixing truncation or precision is a separate question and shouldn't be mixed into a rename, where it would be hard to review.

All of these are private fields or method locals, so the references should all be inside this class. I still need to catch every use: the `findViewById` assignment, the receiver body, the three chart updaters, the switch listener and `onPause`. A missed one will just fail to compile, which makes this fairly low-risk. The capacity chart's `LineDataSet` label and the text formats built from `R.string.dic0` and `R.string.dic1` stay identical.

A test should pin down that behaviour is unchanged. Feed a battery broadcast with known voltage and current and a mocked charge counter such as 3456789. The capacity TextView should show the same "3456"-based text as before, and the watt TextView the same formatted watt value. With the switch off, pausing the activity should remove `chartUpdater`. With the switch on, pausing should leave it scheduled. Chart entries after one tick should hold the same truncated integers as they do today.